In VicTaskStartCManagerN, the method that builds the V1 task parameter array keeps the parent's values in a local called `as`, which is hard to read next to the comment explaining the layout. Give it a clearer name while leaving the returned parameters exactly as they are.

The method fetches the parent's parameters from super.getV1TaskParameters() into a local named `as`. It copies indices 0 through 5 into a new array. After them come the queue size, sleep time, pmon, restart and diag values, each passed through V1TranslatorHelper.protectParameter, and finally the literal "Placeholder". The comment above already speaks of "the base array". So renaming the local to `base` makes the code match the comment and shows where those first six entries come from. I am choosing a plain rename over restructuring, for example looping over the base entries or using System.arraycopy, because the fixed listing makes the twelve-slot layout obvious at a glance.

Behaviour does not change. The order, the count and the protected values stay the same. If the base array has fewer than six entries, the method still throws as it did before. The local is used only inside this method, so nothing else needs to change. If a test exists, it should check that the returned array has twelve entries, that the first six match the parent's values, and that the last entry is "Placeholder".